The hint counter does not survive a restart: after the app is reopened it probably starts at zero even when hints were already used. It should be restored from saved data alongside the other game state, and go back to zero when saved data is cleared.

GameRestorer already brings back the difficulty, the game settings and the last game state from preferences. This test seeds a bad primary_action and a settings string with a null seed, then checks that everything falls back to defaults, including a hint counter of 0. Nothing seeds a hint count, so the test never checks whether a stored value is read. I want restore to load hintCounter from a "hint_count" preference, as it does for the other stored values.

The test should seed hint_count as 2 and expect 2 after a fresh Ui. It should then clear preferences and call restore() again, and expect 0. That second check matters. A restore that only writes the counter when the key exists would leave the old 2 in place. Alongside this, ControlsTest and SettingsTest navigate through a "Back" control instead of ui.back(). PlayTest expects "Continue" to head the screen after pressing Back. Ui gains a first(label) helper for that click, matching on content description.